Across the app, calls to findViewById are still wrapped in explicit casts to TextView, ImageView, ListView, LinearLayout, MapView, WebView and so on. Lint flags them as redundant, and they clutter the code. The wanted outcome is the same view lookups and the same behaviour, with no redundant casts left.

In PopPretimeDialog the phone setup looks up pt_popwnd_phone1, pt_popwnd_phone2 and pt_popwnd_phone3, casts each result to TextView, and then sets its text and click listener. Phones 2 and 3 are also made visible. Because findViewById is a generic method here, the return type is inferred from the TextView local the result is assigned to, so the cast adds nothing. The same pattern appears in the adapters and activities that change alongside this file. I could add lint suppressions, but dropping the casts is cleaner and leaves behaviour unchanged. The nested parentheses around each cast go as well.

The edge case is any call whose result is not assigned to a typed variable. Inference fails there and a cast is still needed. All of these calls assign straight into typed locals or fields, so they are fine. The phone-1 visibility quirk noted in the comment stays as it is. The build compiling with no new warnings is the main check. A quick UI test can confirm the phone numbers still display and respond to clicks.